Order delivery payouts can go wrong when an async purge queues a refund while a player is claiming their deliveries. The refund can be lost, or the pending payouts can end up in a bad state. Claims and refunds should never interleave, so every payout is either handed out or kept for later.

Right now claimOrderDeliveries reads a player's entry in orderPendingPayouts, hands out the values, then removes the entry. It saves only if something was actually paid. addOrderPayout merges amounts into the same per-player EnumMap through computeIfAbsent and merge. The doc comment does not say whether the async purge is synchronized. That purge can call addOrderPayout from another thread, and nothing stops that call from landing between the hand-out and the removal. If it does, the refund is merged into an entry that is about to be dropped, and it is lost.

I want to make both methods synchronized on the manager, the same monitor the purge uses. Then a refund lands either before a claim or after it. An alternative is a concurrent map with atomic compute, but that would not cover the multi-step read, hand out and remove sequence, so the shared lock is simpler. The auction price data gets the same treatment elsewhere.

A test should run a refund concurrently with a claim and check that the refund is either paid out or still pending afterwards, never dropped.